The shared-string reader is hard to maintain because its names say the opposite of what the code does. The constant called rich text holds the extended-data bit, and the one called extra data holds the formatting-run bit. The flag called `compressed` is true when characters take two bytes. A method whose name promises "fits" returns true when the text does not fit. The string class, the store method and the counter on `Workbook` are named as if they handled generic records. Rename everything to match its meaning, without changing how any workbook is parsed.

The reader parses each SST string by reading the grbit byte into three booleans. `compressed` takes bit 0x01 (`FLAG_HIGHBYTE`), and `scaleBytes` then counts two bytes per character, so it really means "high byte". `hasRichText` takes `FLAG_RICHTEXT`, which is 0x04, the extended-data bit. `hasExtraLength` takes `FLAG_EXTRADATA`, which is 0x08, the formatting-run bit, and it gates reading the run count. The code is correct only because each swapped name is consistently paired with the other swapped name. Anyone who trusts one name and not its partner will break it. The javadocs above the constants already describe the real meanings, which makes the mismatch worse.

The other names mislead in the same way. `getRecordSize` returns the size of one string (header, characters, runs and extended data), not the size of a record. `getContinueLength` returns only the character bytes. `fitsInRecord` returns true when the remaining characters need more bytes than are available, so it means "overflows". `errStartOffset` is simply the text offset. `RecordBuffer` is a BIFF8 unicode string. `Workbook.currentIndex` counts the stored strings, and `putRecord` stores a string. `writeRecordWithRetry` also clears the flag bits with the bare literals 8 and 4.

I am renaming rather than restructuring. I considered keeping the field names and fixing only the constants, but that would leave `hasRichText` reading the 0x04 bit under a name that now contradicts the constant. So the constants become `FLAG_EXTENDED` (0x04) and `FLAG_RICH_TEXT` (0x08). The booleans become `highByte`, `hasExtendedData` and `hasRichText`, each matched to its own bit. Every use swaps along with them, so `headerSize` still adds two bytes for the run count and four for the extended size. `readFlags` still reads the run count at offset 3 and the extended size at 3 or 5.

`buildFlagsByte` needs the most care. Today it is called with (compressed, hasExtraLength, hasRichText), and its parameters route the third argument to 0x04 and the second to 0x08. After renaming, I will call it as (highByte, hasRichText, hasExtendedData) with parameters `_highByte`, `_richText` and `_extended`. The resulting byte stays identical. I will also replace the literals 8 and 4 in `writeRecordWithRetry` with `~FLAG_RICH_TEXT` and `~FLAG_EXTENDED`. The compound assignment to the byte field narrows the result exactly as before. I should confirm that `isRichText` and `isExtended` on the string class test 0x08 and 0x04, which is probably the case given the existing clearing code. While I am in `readFlags`, I can drop the redundant `? true : false` forms, and the reset method should clear the renamed fields.

The renames reach beyond this file. `Workbook` gets `stringCount` and `putString(Integer, UnicodeString)`. The class `RecordBuffer` becomes `UnicodeString`, so the callers in `SheetLoader` need updating, including the static `chars` helper used for BOUNDSHEET, FONT, FORMAT and LABEL, and the STRING constructor call. The load test also constructs the class directly. `currentIndex` is a public field, so I need to search the project for any other reads of `currentIndex` before I remove it.

Behaviour must not move at all, so tests should pin the output rather than the names. I want a string with both flags set, a nonzero run count and extended data, which exercises the 9-byte header and the size arithmetic. I also want a two-byte string that is split across a Continue record whose encoding flag differs, so the rebuilt flags byte and `overflows` are covered. The existing test, where a negative index must raise `ArrayIndexOutOfBoundsException` instead of retrying forever, should still pass once it uses the new class name.